On the moving-address selection map screen, if the user leaves the activity, for example by switching apps, before the first location fix arrives, the map never locates them on return. Coming back should restart locating so that the initial position still gets found.

Right now onPause calls mapView.onPause() and then deactivate(). The inline note I'm adding says a pause before the first fix destroys the location client. onResume only calls mapView.onResume(), so nothing restarts location. The map's LocationSource contract probably won't call activate again on its own. I want to confirm that in deactivate, since it likely also clears locationChangedListener, which would leave nothing to reuse.

My fix is to capture locationChangedListener in a separate field just before deactivate() runs in onPause. In onResume, I call activate with that captured listener only when firstLocation is still true and the listener is non-null, then clear the field. Gating on firstLocation leaves things as they are once a fix has already arrived. I also need to check whether firstLocation is reset, or whether it stays true when activate was never called. The null check covers that case. A test should pause before the first fix, resume, and expect locating to restart. Pausing after a fix and resuming should not restart it.